Every reflective call into the system settings in EthernetUtil51 stores the object it creates from the EthernetSettings class in a local named contextInstance. That name is misleading. The object is not a Context. It is the settings instance that the private method is invoked on, and the real Context, settingsContext, is passed as a separate argument in the same call. Anyone reading these helpers can easily mix up the receiver and the Context argument. The local should be renamed in all six helpers so it says what it holds. Behaviour must not change.

Each helper in EthernetUtil51 follows the same pattern. It creates a package context for the settings app with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It loads com.android.settings.EthernetSettings through that context's class loader and creates an instance with settingsClass.newInstance(). It then looks up a declared method with getDeclaredMethod, makes it accessible, and invokes it. The instance is the receiver, settingsContext is the first argument, and any booleans or strings follow. The helpers cover getEthernetEnabledsbh, EthernetEnabledsbh (called once with false and once with true), getEthernetModesbh, and setStaticIpConfigurationsbh (called once to clear with false and nulls, once to set with true and the address, netmask, gateway and two DNS values).

The problem is the name of that receiver. It is called contextInstance, so mMethod.invoke(contextInstance, settingsContext, ...) reads as if two contexts were being passed. What the variable actually holds is an EthernetSettings object. The misleading name makes it harder to check that the receiver and the Context argument are in the right positions, which is exactly where a reflective call can go wrong without the compiler noticing.

I'll call it settingsInstance. That matches settingsClass and settingsContext, which already sit next to it, so all three names describe the same thing from different angles: the class, the context it was loaded from, and an instance of it. I'm not going to restructure the code, for example by pulling the repeated load-and-instantiate steps into a shared helper, even though the six copies invite it. That would change how exceptions are caught and logged per method, and it would widen a change that is meant to be purely about readability. The explanatory comments that already exist stay as they are, because they still describe the code correctly after the rename.

The rename has to reach every use, not just the declarations. In each helper the local is declared once and used once as the first argument to invoke, so there are twelve occurrences across the six helpers. If I missed one, the code would simply fail to compile, which is easy to catch. The variable is local to each method, so it can't clash with fields or other locals. I should still check that no helper already declares something named settingsInstance. The values passed in after settingsContext, the casts to Boolean or String, and the catch blocks that log through LogUitl stay exactly as they are. That means the existing fallbacks also stay: a missing constructor or a null return still ends up in the catch and leaves the default value.

No other files need to change, since the name never leaves the method bodies. Callers see the same signatures and the same return values.

Because nothing changes at runtime, a test mainly needs to confirm equivalence. Each helper should still invoke the named method on a fresh EthernetSettings instance, with settingsContext first and the same boolean and string arguments in the same order. Returns and fallbacks should also be unchanged. That means the enable and disable helpers return the invoked boolean, the mode helper returns its string, and when the class or method can't be found every helper falls back to its default instead of throwing. A clean compile plus one round through enable, read state, and mode on a device that has this settings class would be enough.